The button widget no longer builds against the current graphics and input library. Several methods it relies on have been renamed or reshaped: the background's colour setters, the image's draw, size and per-frame update calls, and the touch handler's "is it down" query. As a result, everything that uses buttons fails to compile. The button should work against the library as it stands now, with the same look and behaviour as before: black fill and white outline, the same image scaling and placement, the same text layout next to the image, and the same pressed-state reporting.

Right now the constructor sets up the background with setColor(Color.BLACK) and setHighlightColor(Color.WHITE). Drawing calls image.draw(canvas, 0, 0, paint) after scaling the canvas by imageScale. The per-frame hook calls image.update() before checkWindow(). The scale modes divide content height or width by image.getHeight() or getWidth(). SCALE_FIT takes the smaller of the two ratios. Layout uses the same size getters to align the image, to size the content as padding plus image plus padding when there is no text, and to place the TextLabel2 to the right of the image. isPressed() asks touchHandler.isDown(). Those names no longer match the library, so the file does not compile. Other files are being brought in line with the same kind of renames, for example package moves and TextStyle and ResourceLoader method changes, so this is one part of a wider sweep.

The fix is a straight rename at each call site. The background's fill and outline colours are now set through setFillColor and setStrokeColor. Black goes to the fill and white to the stroke, which matches how the old "colour" and "highlight" were used. The image's draw-at-position becomes drawAt. Its frame step becomes advance. Its size queries become getWidth2 and getHeight2. The touch handler's query becomes isPressed. I could wrap the image in a small adapter that keeps the old names, but that would add a layer that only this widget needs and would hide the real API. Renaming keeps the button honest about what it calls. The "2" suffix on the size getters is unclear to me as a naming choice, and I should confirm they return the unscaled pixel size the old getters returned.

That last point matters most. The scaling comments depend on those values being unscaled. A 100px-tall image in 50px of content should give 0.5. A 200x100 content area with a 100x100 image should give 1.0 under SCALE_FIT. Padding 5 around a 40px image should give content 50. If getWidth2 or getHeight2 already include a scale, or are in different units, every layout number shifts. I also need to check that advance() does the same per-frame work as update(). If it returns something or has side effects beyond stepping the animation, the checkWindow path could change.

Things to leave alone: the layout arithmetic, the Align calls, the text label construction, and the structure of isPressed beyond the renamed query. Every place that reads the image size has to switch together. If one getWidth() call stays behind, it may still compile against some other method and quietly produce a wrong result, so I will go through them all: the three scale branches, both alignment lines, the two content-size setters, and the text x offset.

A test should pin down the scale results for each mode, using the example sizes in the comments. It should check the content size for an image-only button with known padding, and that the text label's left edge is at imageX plus image width plus padding. It should confirm the background ends up with a black fill and a white stroke. It should also exercise isPressed with the touch handler both pressed and not pressed, so the renamed query is checked.